The bottom-sheet menu's click handlers each build their navigation Intent under a different throwaway one-letter name (n, b, c, d). The logout handler is the worst case: it calls setFlags and several addFlags on a variable named d. That makes the handlers harder to scan and compare, and it is harder to see at a glance that they all follow the same pattern. I want every handler to use one clear, consistent name for its Intent, with navigation, flags and dismiss behaviour left exactly as they are. The same cleanup is being applied to other screens.

Each onClick in BottomSheet_Menu_Riya creates an Intent for its target screen: Home_pelrelio, BookedHistoryActivity, ViewPNRActivity, or Login for logout. It calls startActivity and then dismisses the sheet. The only things that differ between handlers, apart from the target class and the logout handler's flags, are the local variable's name, and those names are single letters with no meaning. Every Intent is local to its own anonymous listener, so nothing is shared between them, and one descriptive name can be reused in all four without any clash.

I'll rename each of them to intent. That is the conventional Android name, and it matches what is being done in other places, such as the Account_Statement redirects to Login and its onBackPressed. I considered names tied to the destination, like homeIntent or loginIntent. But each listener is tiny and the class literal already names the target, so a uniform name reads better and makes the handlers look like what they are: the same pattern, repeated.

The logout handler needs the most care, because it touches the variable five times: setFlags, three addFlags and startActivity. Every one of those has to change together. If one is missed, the code either fails to compile or, if some other d were somehow in scope, puts flags on the wrong object. The flag calls stay in the same order with the same constants. The existing comments describe their effect, including that CLEAR_TOP ends up set once either way and that CLEAR_TASK together with NEW_TASK makes Login the root of a fresh task, and they remain accurate. I'm deliberately leaving the redundant CLEAR_TOP call alone so that this stays a pure rename.

Behaviour should not change at all, so the main check is that the project compiles. A useful test would open the sheet, tap each item, and confirm that the expected activity starts and the sheet dismisses. For logout, the test should confirm that the launched Intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that Back from Login does not return to the screens that were open earlier.